On the schedule calendar, paging quickly through several months can leave the shown month with the wrong marks. Marks from a month the user has already skipped past (days off, working weekends, busy days, holiday names) can arrive late and get painted onto the month now on screen. The current test only passes because it answers requests one at a time and waits on every page. That hides the problem. Each month should show only its own marks, however fast the user pages and in whatever order the answers come. The test should check this under normal conditions.

The test marksDaysOffWorkingWeekendsAndBusyDaysAndNamesTheHoliday carries a workaround. Before opening the calendar it points RxJava's io scheduler at Schedulers.single(), so the app's requests are answered strictly one after another. It then taps im_up or im_down with tap, and after each tap it waits until tv_riqi shows the first day of that month. It calls settle before checking the cells. The teardown resets the io scheduler handler. The comment explains why: each month's marks are stamped with whatever month is shown when they arrive. A passed-over month's answer could otherwise mark the month the user has moved on to.

That is the real problem. The response handler probably reads the currently displayed month instead of the month the request was made for. The fix belongs in the app. The handler needs to remember which month it asked for and apply the result only to that month, or drop it if that month is no longer shown. I still need to look at exactly where the calendar fragment makes and handles these month requests. Serializing the scheduler in the test only hides the race, so it should go.

With the app fixed, the test should do what a hurried user does. It should click the arrows straight through with performClick rather than tap, which probably idles between steps, and it should not wait on each intermediate month. It should also run on the normal io scheduler so answers can arrive in any order. After paging, it waits only until tv_riqi reads 2026-10-01. Then it checks the title and the October cells as before, including the busy-day dot on the 1st and the plain day off on the 7th.

Without the workaround, the RxJavaPlugins and Schedulers imports, the settle import and the teardown reset all go. The case to pin down is a late answer for a skipped month landing after October's answer. That answer must not change October's cells. The until on cell(1) keeps the test tolerant of October's own answer arriving after the page change.